When a received feedback zip fails to decrypt, the service still writes its rows into the file-receive control table. When moving the zip to the backup location fails, it still deletes the original. The file is lost and the control table points at something that never arrived. Separately, when the same zip is uploaded again, rows that were already parsed (state "2") get parsed a second time. Failed decryption or backup should leave no control rows and no deleted source. Already-processed rows should not be reprocessed.

In both receive paths the code works out a `flag` from decryption and then calls `updFileReceiveData(bakPath+File.separator+temp.getName(), encNameLists)` unconditionally. So rows land in the control table even when `flag` is false. The cleanup step does the same thing: `flag` takes the return value of `EftEncryptCompressUtil.cutFileFromSrcToDest`, but `temp.delete()` runs whenever `temp.exists()`. If the cut fails, the only copy of the zip is removed. The existing comments even describe this as the intended behaviour, so those comments need rewriting as well.

The smallest consistent fix is to gate both actions on `flag`. Wrapping the update in `if(flag)` keeps the existing try/catch, which still sets `flag = false` on an exception. Adding `flag &&` to the delete condition means a failed move keeps the source file. When no backup path is configured, `flag` is not reassigned in that block, so the delete still happens if decryption and the update succeeded. That matches the old behaviour for that setup. I'll make the same change in the second receive method, since it has the same structure.

On the parse side, `parseFeedbackFileNew` looks up rows by `queryByFilePathZip` with the key `bakPath + separator + feedbackFileName`. It doesn't filter by state, so a re-upload of the same zip name parses rows already at "2" again. I could add a state condition to the repository query, but that touches shared query code I'd need to check elsewhere. Skipping rows where `getProcessingState()` equals "2" inside the loop is local and obvious. The comment there also needs updating.

Tests should cover four cases. First, decryption returns false: no control rows are written and the source file is kept. Second, the cut to backup returns false: the source still exists. Third, no backup path is configured and decryption succeeds: the file is deleted. Fourth, re-parsing a zip whose rows are at "2": `parseFeedbackFile` is not invoked for those rows, but it still is for rows in other states.